Two problems exist in the live room service today. First, a wheat list notification is posted with a user data list that the posting code clears right after posting. A subscriber that reads that list later, off the posting thread, can therefore see it empty. Second, the in-memory room user map is not updated when users log in, are listed, or log out, so it drifts from the actual room state. Subscribers should always see the full user list, and the map should track who is in the room.

In the wheat list handling, `userDataLis` is filled and handed to `wheatListNotify1.setUserDataList`. The notify goes out through `EventBus.getDefault().post`, and then `userDataLis.clear()` runs on that same list. Any subscriber that holds the notify and reads it asynchronously ends up with an emptied list, and the existing comment already admits this. The smallest fix is to give the notify its own `new ArrayList<UserData>(userDataLis)` and keep the local clear, which is probably there so the shared buffer can be reused. Dropping the clear would instead let stale entries pile up on the next call. The copy is shallow, so the `UserData` objects are still shared, but only list membership was at risk here. I'll update the comment to match.

Separately, the handlers that persist user info, both the batch loop and the single login notify, and `onRoomUserLogoutNotifyAsync` never touch `roomUserListMap`. I'll put `userInfo.getUserData()` and `notify.getUserData()` under the fenberix id, and remove that id on logout before `UserInfoDao.deleteUserInfo`. The puts sit inside the existing try blocks after the DAO calls, so a failed save skips the put. Whether the map needs to be a concurrent type given the async handlers still needs a look. A test should post a wheat list and read it after the clear, expecting it non-empty. It should also cover a login followed by a logout, with the map entry present and then absent.